The recycle bin adapter no longer fits the shared base adapter, which now takes type parameters for its item type and view holder. The adapter should declare that it holds HouseFileBean rows and keep binding and check-state reporting working exactly as before.

WareHouseRecycleBinAdapter extends the untyped RecycleBaseAdapter. Its onBindViewHolder casts the holder to its inner ViewHolder and hands off to a public helper named bindViewHolder. That helper calls holder.bind with getItem(i) cast to HouseFileBean?. The base class is being made generic over item and holder types, and sibling adapters are moving at the same time. So this class needs to name HouseFileBean and RecyclerView.ViewHolder as its type arguments. The onBindViewHolder signature here already takes a non-null holder, so only the supertype and the helper have to change.

I rename the helper instead of keeping bindViewHolder. RecyclerView.Adapter has its own bindViewHolder. Now that the holder type is concrete, a same-named overload probably makes calls harder to read and may resolve to the framework method, so every adapter is getting a distinct name. I leave the cast on getItem for now, though it may be redundant once getItem returns the item type. Any outside callers of the old helper still need checking. A test should bind rows and confirm that each one shows its bean, and that toggling a check still passes the whole list to onListChangedListener.